The web view screen still opens its home menu popup and its URL popup through the old in-house dialog wrapper. Other screens in the app have moved, or are moving, to the XPopup library for custom popups. These two popups should be shown the same way. They should keep closing on a tap outside and keep the usual vertical offset, so the web view screen matches the rest of the app.

Right now `WebviewActivity` builds both popups with `Dialogs.DialogBuilder`. The chain is long and unclear: `setDialogFlag(false)`, `setDialogTitle(true)` and `setDialogDismissible(true)`. `setDialogBody(BasePopup.defaultOffset)` appears to carry the offset. `showConfirm` is `true` for `homeMenuPopup` and `false` for `urlPopup`. The popup itself is attached through `setTag`. The other screens now call `XPopup.Builder(...)...asCustom(popup).show()` directly. So this file is one of the last callers of the wrapper. That leaves two popup paths with different names for the same settings.

For each popup I map dismissible to `dismissOnTouchOutside(true)` and the offset to `offsetY(BasePopup.defaultOffset)`. I pass the view with `asCustom`. I don't see a clear XPopup counterpart for the flag, title or confirm settings, so I drop them. The two calls then become the same except for which popup they show. I still need to check whether `showConfirm` changed anything visible in either popup. I then remove the `Dialogs` import, add the `XPopup` one, and check whether any caller of `Dialogs` remains. A test or manual check should open both popups from the web view and confirm each one shows at the default offset and closes on a tap outside.